The report-question dialog, where a user flags problems with a question, is hard to read and maintain. Its base class, its calls into the fragment and Kotlin runtime libraries, and its null checks all go through short names like `v`, `k_2`, `n_2`, `f_2`, `B`, `y` and `z`, whose meaning is unclear. I want the dialog written against the libraries' real public API names, with the same behaviour: same style, window setup, report list handling, trimming, closing and toast. That lets people follow and change it safely, and keeps it consistent with the neighbouring click handlers and adapters being cleaned up the same way.

Right now `ReportQuestionDialog` extends a class named `v`. In `onCreate` it calls `B(0, R.style.MyAlertDialogStyle)`. In `onStart` it reads its dialog from a field `z`. After a report is recorded it closes itself with `y(false, false, false)`. Every null check goes through `k_2.f`, `k_2.e` or `k_2.l`. The click lambda returns `n_2.a`. The message text is trimmed by `f_2.E`, and the index overflow guard calls `h.o.g_2.A()`. None of these names says what it does. To review the dialog, someone has to work out each one first. The related click handlers and the coupon adapter have the same problem, so this is one piece of a wider cleanup.

The fix is to use the public names each call stands for. The base class becomes `androidx.fragment.app.DialogFragment`. `B` becomes `setStyle`, and I keep the literal 0 as the style argument. The `z` field read becomes `getDialog()`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The unit value becomes `Unit.INSTANCE`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The local `SendReportAction` class then extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The other click handlers take the same form.

Two spots need more care than a rename. First, `y(false, false, false)` is probably the fragment's internal dismiss routine. With all three flags false it should match the ordinary path that `dismiss()` takes, and not the allow-state-loss variant. So `dismiss()` is the right public call, and `dismissAllowingStateLoss()` would change behaviour. Second, for the trim I call `StringsKt.trim` with an explicit `(CharSequence)` cast. Without the cast, overload resolution on a `String` may pick a different signature. The outer `.toString()` stays, so `ModelReportPojo` still receives a `String`.

Most of the edge cases already live in the code, and they must survive. `getDialog()` can return null, and the null checks on the dialog and its window remain. An unset `binding` or `adapterReport` must still throw rather than return null. The overflow branch stays unreachable in practice. The loop that drops an earlier report for the same question must run before the new report is appended at the end of `reportPojos`. The dialog must close before `AppExtensions.showToast` runs, and the toast must keep using `activity` rather than the dialog's context.

Other code probably depends on the old names and still needs a look. `DismissClickListener` is handed this dialog and likely calls the old dismiss method. `ReportIssuesAdapter` and the `CompletionCallback` implementation may also rely on the old types. Anything else that subclasses or casts to `v` has to move as well. The neighbouring files being cleaned up (the coupon adapter and its apply action, the question dot handler, and the course remove listener) should end up with matching imports, so the project builds against only the public library names.

A test should open the dialog for a given position and confirm the custom style and the window sizing from `onStart`. It should enter a message with surrounding spaces, pick issues, and press send. The list passed in should then end with one report for that question's config id. That report should carry the trimmed message, the user id as a string, and the joined titles. Any earlier report for the same question should be gone, the dialog should be closed, and the success toast should appear. Cancel should close the dialog without touching the list.